The preview editor screen has a tab strip and a pager, but neither is wired up. The theme, frame, effect, filter, music and edit tabs show nothing, have no titles, and the screen does not react when the user picks, sorts, removes or adds photos, or adds, trims or deletes music. I want the six editing tabs working and labelled, and any photo or music change made in them to update the project and restart the slideshow. Pressing Back while picking photos should leave the picker, not close the editor.

Today the editor only implements AlphaEffectFragment.Listener. onCreate clears the MediaScanner cache, reads the default transition speed, hooks tv_speed up to TimeSelectFragment and calls resetPreview. Nothing gives view_pager an adapter or links tab_layout to it, so the tabs are empty. The fragments that belong in those tabs report back through listener interfaces on their host: SelectImageFragment.PreviewListener, SortImagesFragment.SortResultListener, AddMusicFragment.AddMusicListener, SelectMusicFragment.MusicTrimListener and PhotoEditTabFragment.PhotoEditTabListener. The activity implements none of them, so those callbacks probably have nowhere to go.

The fix is to make the activity the single listener for all of them. In onCreate I set a MainPagerAdapter on the pager, call setupWithViewPager, and then set each tab's text from a fixed array of six string resources. The text has to be set after setupWithViewPager, because that call rebuilds the tabs from the adapter. I could let each fragment write to ProjectManager and refresh the preview on its own, but then the photo tab, the MediaScanner cache and the slideshow would drift apart. Sending every change through the activity keeps one refresh path.

For photo changes, onImagesSelected clamps the insert position to between 0 and ProjectManager's size and inserts the items in order from there. onSorted copies the incoming list before it clears ProjectManager, because the sorted list could be backed by the project's own data. Both then call a shared onProjectChanged. That helper pushes the new list into any PhotoEditTabFragment that currently has a view, then clears MediaScanner and calls resetPreview. onPhotosChanged comes from the photo tab itself, so it rebuilds the project from that list, skips items marked hidden (the tab's placeholders), and only clears the cache and restarts the preview. It does not send the list back to the tab it came from.

The photo tab's index counts two placeholders, so onAddImageRequested passes selectedIndex - 1 to SelectImageFragment.newInstance, with SELECT_TYPE_NORMAL and the current project size. The clamp in onImagesSelected guards against an odd index. onSortRequested opens SortImagesFragment over main_layout. onActionStart and onAddMusicRequested stop the slideshow by removing the showNextPhoto callback, so it does not run behind an overlay. onMusicDeleted restarts the preview. onMusicTrimmed sends a Keys.ACTION_MUSIC_ADDED broadcast so the music tab reloads the clip that SelectMusicFragment has put first in MusicManager, then restarts the preview. I still need to confirm that the music tab actually registers for that action.

For Back: onBackPressed currently saves the draft and finishes once the back stack is empty. The picker in view_add_fragment_edit should be closed first, through its goBack, so the user does not leave the editor from the picker. I need to check that goBack pops the fragment; otherwise Back would get stuck on the picker.

Tests should check the following. Inserting at a negative position or beyond the end clamps correctly, and several new photos keep their order. Sorting with the project's own list as input does not empty the project. Hidden placeholders never reach ProjectManager. The tab titles appear in the order theme, frame, effect, filter, music, edit. Back with the picker open leaves the picker without saving the draft or finishing the activity.